Across the app, getSharedPreferences is called with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private mode. Every call should state that mode by name so the code reads clearly. How the preferences behave must not change.

In BaseActivity, the return-from-background check and the onStop path both open the "data" preferences with getSharedPreferences("data", 0). They read or set the "app_background" flag and then run through IAppTrigger.triggers. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file is opened under the same name, and the flag logic stays the same. The reason to do it is readability and consistency: the other call sites I'm touching get the same treatment for "data", "template_status", "BookFollowList", "listTick", "wonderfiedock", "brandGwAppUrl" and "TorroDor".

I'm writing Context.MODE_PRIVATE rather than a local alias constant so that every file uses the standard platform name. In files that don't already import android.content.Context I have to add the import. BaseActivity may already import it; I should check before adding a duplicate. There is nothing here for a test to catch beyond a clean build. A quick run showing the background flag is still set and cleared once per return to the foreground would confirm nothing shifted.